Whether the app shows over the lock screen should follow the user's lock-screen player setting. It should show only when that setting is on and a talk is loaded, and only while the talk plays or the player screen is open. Today the updater's outer check and its comment don't clearly express that rule, and the updater and the main screen's Compose code check the setting through different methods.

ShowWhenLockedUpdater sets showWhenLocked to true when three things hold. First, activity.isPlaying() returns true. Second, the $lockState PlaybackData is active. Third, either that state is playing or the top route from g3.m_2.i0(activity.backStack) has kind 2, the player. What activity.isPlaying() really checks is unclear. Its name suggests playback, yet the comment treats it as the showOnLockScreen preference. The comment also describes an "allScreens" alternative that the condition doesn't contain. MainActivity's Compose block reads the same gate through isFlagSet(). So the same rule is checked in two places through two opaque names, which invites drift.

I'll route both call sites through one MainActivity method, isLockPlayerOn(), named for the preference it reads. I'll also rewrite the comment to match the actual condition. The active and isPlaying-or-route checks stay as they are. I still need to check any other callers of isPlaying() and isFlagSet() before retiring them.

Tests should pin these cases. With the setting off, the result is false. With it on but no talk loaded, it is false. With it on, a talk loaded but paused, and the player route on top, it is true. With it paused on another route, it is false.